The overview views and helper classes put a trailing comment on each @Override naming the interface being implemented, such as "// OverviewPageView" or "// java.lang.Runnable". These comments are noise, repeat what the implements clause already says, and can go stale. Plain @Override annotations are wanted everywhere.

In LessonTrustedCountView, every overriding method (setThemeColor, bind, getFrogParams, setFrogParams) has "// OverviewPageView" after its @Override. The same pattern shows up in the sibling views, where OutlineItem methods such as getName and getStartPos are tagged the same way. It also appears in the view binding classes, tagged with the ViewBinding interface, in a Runnable and in an OutlineItemListener handler. The compiler already checks @Override against the supertypes, and the implements clause says which interface a method comes from. The comment adds nothing, and it becomes wrong if a method moves to a different interface.

I am stripping only the trailing comment and leaving the annotation, its position and the method bodies alone. That keeps the behaviour identical, and a successful compile is the only check needed. The explanatory comments inside method bodies are not override tags, so they stay. I will apply the same cleanup across all the affected files in one pass so the style is consistent.